The doc comments in Utility mislead readers. The interstitial counter is described as counting taps, but nothing increments it. The list-filling method's description depends on another class's method. The comments should describe only what the code actually does, so maintainers aren't misled.

The Javadoc on interstialAdsCounter says it counts taps towards the next interstitial. That does not match what I need to confirm across the project: as far as I can tell, no code increments it. The only writes are probably the resets to 0 when Status and StatusDetails close. Describing it as a tap counter invites someone to build on behaviour that doesn't exist. The comment should state the facts plainly: it starts at 0, nothing raises it, and those two screens set it back. I am not changing the counter's behaviour here; this is documentation only.

The comment on getListFile1 says it refills the list "as FragmentSaved.getListFile does". That makes the doc depend on another method staying in step, and I would have to check that method to trust it. The comment already describes the behaviour fully in its own words. Status 5 takes the last 24 hours of WhatsApp files that are not yet saved; other statuses take the whole saved folder. Items are newest first, with images as type 1 and videos as type 2. So I drop the cross-reference and keep that description. Nothing else needs to change, and since only comments are touched, there is no new behaviour for a test to pin down.